The DES cipher helper sits as a nested class inside the logging utility `LogUtils2`, so `Decoder` has to reach into a logging class just to encrypt and decrypt. The cipher should be its own standalone top-level class, `DesCipher`, so its purpose is clear. Behaviour must stay identical.

`Decoder` builds two static cipher instances, `encryptor` and `decryptor`, in its static initializer. Each uses `LogUtils2.defaultKey()` and the IV string "01020304", and is typed as `LogUtils2.Cipher`. The cipher has nothing to do with logging. Tying it to `LogUtils2` couples `Decoder` to a logging class and hides where the encryption code lives. I plan to move the nested class out to a top-level `DesCipher` and bring `defaultKey()` with it. I choose that over keeping a forwarding alias in `LogUtils2`, because an alias would keep the confusing dependency alive. In `Decoder` only the field types and the two constructor calls change. The arguments stay the same, and so does the zeroing of `key` and `iv`.

I still need to check every other user of `LogUtils2.Cipher` and `LogUtils2.defaultKey()` across the project and update them too. A test should round-trip a value through `encryptor` and `decryptor`. It should also check that the ciphertext for a known input matches what the old nested class produced.